In ReadHistoryActivity, the branch that opens CarDealerActivity for a tapped CarSummary is cluttered. It declares the Intent as null and assigns it on the next line, and it copies the car ID into a local variable used only once. Tidy this code so it reads cleanly, with behaviour left exactly as it is.

When the clicked object is a CarSummary, the handler first declares `Intent intent = null` and then assigns it a new Intent targeting CarDealerActivity. It also reads `car.getmCarID()` into a local `carid` whose only use is to supply the "carid" extra. After that it adds the other extras (speed, bsx, pailiang and more) from the same car. The null placeholder and the one-use local add noise and nothing else, since the Intent is always created straight away.

I'll declare and construct the Intent in one statement and pass `car.getmCarID()` straight to `putExtra("carid", ...)`. This is purely cosmetic. The extra keys, their values and their order all stay the same, and the target activity stays the same, so CarDealerActivity should receive identical data. No other code needs to change. A quick check that tapping a history car still opens the dealer screen with the right car ID covers it.